The runnables that write measured heights and the loaded flag call Intrinsics.checkNotNullParameter with the arguments reversed. The captured state is passed as the name and the label as the value. A null state is therefore never caught, and any failure message would be nonsense. The null check should test the state itself.

In HeightUpdater.run, both branches call Intrinsics.checkNotNullParameter with the label string first, such as "$socialHeight$delegate", and the MutableFloatState second. The check takes the value first and the parameter name second. As written it only ever tests a string literal, which cannot be null. It never guards heightState. If the state were null, the code would go on to getFloatValue and fail there with a plain NPE, not with the named check. The fix is to swap the order so the state comes first and the label second, in both the mode 0 and the other branch. The grow-only comparison stays as it is.

The same reversal appears in HeightPoster's two branches and in LoadedFlagSetter's three, so I fix those the same way. Other files probably repeat the pattern and need a look. A test should build each runnable with a null state and expect the check to fail, with the message naming the delegate label. It should also confirm that a non-null state still only grows.